Several layout builders still call opaque helpers like `a(...)`, `b(...)` and `org.jetbrains.anko.i.b(this, ...)` to set padding, bias and centering. Nobody can tell what these do without digging into them. The builders should state their intent with readable Anko and ConstraintSet properties, so the layouts are easier to maintain.

In the message item view holder, the text view sets its left inset through `org.jetbrains.anko.i.b(this, dip(32))`, and a constraint block ends with a bare `a(0.0f)`. The names say nothing. The call pattern suggests the first sets left padding and the second sets horizontal bias. The same pattern appears in the follower and blocked-user layouts, where `b(id, 0)` probably means centerVertically and `a(1)` probably means horizontal chain style. I want to replace each call with the named equivalent: `leftPadding = dip(32)` with its import, and `horizontalBias = 0.0f`. That keeps the values and drops the cryptic helpers.

The risk is mapping a helper to the wrong property. `a` is overloaded, taking a float in one place and an int in another, so I need to confirm each call site against what the helper actually does before swapping it. A layout or screenshot test should check that the 32dp left padding and the 0.0 bias are unchanged in the message row.